Several commerce screens crash when opened from the main screen because the main screen's dependency graph cannot inject them. These are the drops page with its inventory and campaigns tabs, a drop campaign's details, a drop's details, the subscription web checkout, the gift subscription sheet and the postal code sheet. The inventory router, the subscription info screen, the subscription router and the billing router all open them. Each should be injected from the main screen's graph with the arguments its router passes, so that drops, gifting and checkout work again.

MainActivityFragmentsBindingModule holds the dagger-android injectors for the main screen's own fragments. Each fragment gets a subcomponent listed in the module's `subcomponents` and a `@Binds @IntoMap @ClassKey` factory. The list currently ends at NotificationCenterFragmentSubcomponent. Nothing covers DropsPagerFragment, DropCampaignFragment, DropDetailsFragment, SubscriptionWebViewFragment, StandardGiftSubscriptionDialogFragment or PostalCodeCaptureDialogFragment. The routers still open them, so when one of these fragments asks the activity's injector for its members, there is no factory for its class and injection fails.

I'll give each of the six a subcomponent in the same style as the existing entries, and each gets a short doc comment naming what opens it. Where a feature module already exists that turns fragment arguments into bindings, I reuse it. The gift sheet uses StandardGiftSubscriptionDialogFragmentModule, which reads the channel id and related values from the Bundle. The postal code sheet uses PostalCodeCaptureDialogFragmentModule. The campaign screen uses DropCampaignModule, and the drop details screen uses DropDetailsModule. The web checkout only needs members injection of its tracker, so its subcomponent gets no module.

The drops screens all need a DropsInventoryProvider. InventoryModule is the module that would normally provide it, but I don't want to pull it in yet. In debug builds it binds a debug inventory, and that inventory builds the drops models in other shapes than these screens expect. So I'll add a small nested module, DropsInventoryModule. It binds DropsInventoryProvider to DropsInventoryRepository, which is what InventoryModule gives outside debug builds, and I attach it to the pager, campaign and details subcomponents. A separate subcomponent per fragment keeps each argument-reading module scoped to its own fragment. That matters because two fragments could otherwise both supply a channel id or similar value and clash in a shared graph.

There is one related fix outside this file. DropCampaignPresenter asks for its campaign id with a bare `@Named`, which has an empty value. DropCampaignModule probably provides the id under its own name, so that qualifier would never match. The presenter should ask for `@Named(DropCampaignModule.CAMPAIGN_ID)`. Other modules may need their argument factories in place, such as the gift sheet's channel id factory, which returns a primitive int and boxes it on every get(). The rest of the drops and subscription modules still need a look to confirm their keys match what the routers put in the Bundle.

On edge cases: the argument modules read from the fragment's Bundle each time a value is requested. A fragment opened without the expected arguments will still fail, but now with a clear message from its module instead of a missing injector. The pager needs no arguments. Campaign details expects a campaign id string, and drop details expects a parcelable DropDetailsModel. The gift sheet expects a channel id, login and display name, and the postal code sheet expects a CommerceProductType under POSTAL_CODE_PRODUCT_TYPE_KEY.

A Robolectric test on the graph test application should build MainActivity and inject it through the application's injector. It then uses the activity's androidInjector to inject all six fragments, each with the arguments its router gives. Campaign details gets "stringDropCampaignId" and drop details gets a ClaimedDrop under "parcelableDropDetailsModel". The gift sheet gets channelId, loginUsername and displayName, and the postal code sheet gets StandardGift. The test should assert that the pager, campaign, gift and postal code presenters and the web view's tracker are non-null. That pins both the bindings and the qualifier fix.